When the app sends several requests while it is not yet connected to the transit server, each one starts a fresh connection attempt. A burst of requests during startup therefore opens several WebSocket connections to the server at once, and only one is needed. The wanted behaviour is that requests sent while a connection is still opening don't start another one. They are dropped as before, and the view models resend them once the connection reports connected. This saves server resources and avoids duplicate sockets on the client.

Right now `WebSocketManager.sendMessage` sends only when `status` is CONNECTED. In every other case it drops the message and calls `connect()`, which builds a request and calls `client.newWebSocket`. Nothing records that an attempt is already under way. While the handshake is pending, status presumably still reads as not connected, so every further message opens another socket. The enum already has a CONNECTING value, so the fix is to set `status` to CONNECTING at the start of `connect()` and to skip the reconnect in `sendMessage` when status is CONNECTING. I prefer this to adding a separate pending flag or queueing messages, because the documented contract is drop-and-resend on CONNECTED. I'll update the doc comment to mention the opening-connection exception.

One edge case needs checking. A failed or closed attempt must move status out of CONNECTING, otherwise later messages never trigger a reconnect. That probably happens in the failure/closed callbacks, but I need to confirm it. I also need to check that whatever reports status changes to the view models still behaves sensibly with CONNECTING set directly.

For the test, I'll make `launchWithoutServer` take a port. I'll bind a plain `ServerSocket` that accepts TCP connections but never completes the WebSocket handshake, so the first socket stays opening. Then I send three stop requests and accept once with a 1000 ms timeout. A second accept must throw `SocketTimeoutException`, which shows that no other socket was opened.